The main screen assumes its container already holds the home navigation host and fails when it is empty. The screen should set up the home screens and drawer itself on first start, keep back handling with the home screens, and reuse both after recreation.

Today `onCreate` looks up `R.id.main_container` and force-casts the result to `NavHostFragment`. If the container holds no fragment, that cast throws before the drawer or bottom bar are wired. The drawer is added only when `savedInstanceState` is null, which is a separate condition from whether the host exists. The layout probably no longer declares the host, so I still need to check it. I'll do a nullable lookup instead. When nothing is found, I create the host from `home_graph`, put it in the container, make it the primary navigation fragment so back presses reach its controller, and replace the drawer in the same `commitNow`.

Tying the drawer to "no host yet" rather than to `savedInstanceState` keeps both in step. After recreation the fragment manager restores both fragments, so neither is added twice. `commitNow` matters because `host.navController` and `Navigation.setViewNavController` need the host attached right away. The test should confirm that a drawer entry opens another activity, and that the settings entry leaves the container's host on `app_settings_fragment`.